Nearly every constant in our tracking-item classes is declared with the screen type, even though most of them are button taps, disclosures, video start and stop, list opens and other events, not screens. Reading a declaration therefore says the wrong thing about what the item measures, and there is no type that covers "any measured item" without implying a page view. The company tracking items should be declared with a general measurement type. Screen and page-view trackers elsewhere should still read as screens. Every item must keep sending exactly the same category, label and parameters as now.

Today every public constant in CompanyTrackingItems is declared as ScreenType, imported from AdobeAnalyticsTracker. Only some of them are page-like: the CompanyDetailTracker tabs ("個社「TOP」タブ", "個社「IS評価」タブ" and the others). The rest are LabeledTracker, PdcTagTracker, PdcTagEventTracker and CompanyTopVideoTracker instances for events such as "OpenWorkData", "ReflectionAdd" and "OpenMovie". The declared type tells a reader these are screens, which is wrong for most of them. The aliases at the bottom, such as SEMINAR_DETAIL_CLICK and companySearchResult (which points at ScreenTypes.PageEvent61), carry the same misleading type.

I want a declared type that means "something we measure", and I want ScreenType to stay meaningful for real screens. The sibling classes follow the same split. In SeminarTrackingItems, ShiftSearchTrackingItems and HadoopRankingTracking, the PageViewTracker and RankingTracker fields keep the screen type, written as AdobeAnalyticsTracker.ScreenType because the simple import goes away. The labeled and event trackers there move to MeasurementTracker. In this file I import MeasurementTracker in place of ScreenType and redeclare the fields with it. That includes the CompanyDetailTracker tabs, some of which are anonymous subclasses that override fillParams, and the aliases.

I could add a second import and keep the simple ScreenType name. I would rather qualify the few remaining screen-typed fields in full, so the import line reflects what the file is mostly about. In this file the four companyShiftArea fields (CompanyCell, EntryButton, SeminarButton, More) stay AdobeAnalyticsTracker.ScreenType. Their callers probably still need that declared type, and I still need to confirm that before narrowing them. One alias needs care: COMPANY_RECOMMEND_CLICK is declared MeasurementTracker but is assigned companyShiftAreaCompanyCell, which stays ScreenType. It only compiles if ScreenType is assignable to MeasurementTracker. The same holds for companySearchResult and ScreenTypes.PageEvent61. Both probably hold because ScreenType is a subtype of MeasurementTracker, but I need to check that against AdobeAnalyticsTracker rather than assume it.

Nothing about behaviour should change. The constructor arguments stay as they are: the category strings ("CompanyTop", "CompanyTopTab", "CompanyInternshipTab", "CompanyLastEmployTab", "Company"), the labels, and the page names. The anonymous fillParams overrides keep their bodies. That includes the "&&v102" mode label on the TOP tab, the "companytop" and "companyeval" statistics keys, the 4356/4357 mode mapping on the model-case tab, and the "採用情報" label on the hiring tab. Those overrides are package-private methods on the tracker classes, so the declared field type does not affect how they dispatch.

Outside this file, any call site that passes these constants to a method expecting ScreenType will stop compiling once the field type is widened. I need to go through the send and track entry points in AdobeAnalyticsTracker, and the screens that reference CompanyTrackingItems, and make them accept MeasurementTracker where they handle events. Other tracking-item classes beyond the three siblings probably need the same treatment. Any code that switches on or compares against ScreenType specifically still needs a look.

A test should check that each constant is still the same tracker, with the same category and label, as before. A parameter-capture test on a few representative items would do that: companyTopTab in both modes, companyModelCaseTab with 4356, 4357 and another value, and reflectionAdd. It should also assert that the aliases are identical by reference to their targets. For example, SEMINAR_READ_MORE_CLICK should be seminarAreaMore and photoOpenBrowserISResult should be photoOpenBrowserISPRResult. Beyond that, the main check is that the whole module compiles against the new declared types.